When the app process restarts while a countdown timer is running, the timer is read back from preferences but loses its link to the alarm that was armed for it. After that, pausing or destroying the timer leaves the old alarm in place, and changing the remaining time does not move it. The user then gets a "time's up" notification at the old moment, or for a timer that no longer exists. A timer read back after a restart should cancel, re-arm and reschedule its pending alarm exactly as it did before the restart, and the notification it posts should keep its original content.

When the manager loads the saved timers, it builds each GSTimerEngine with a null notification and then calls resume. The engine therefore has nothing to act on when it is paused, restarted, destroyed or given a new remaining time. The alarm armed before the process died probably still sits in AlarmManager, and nothing in the new process reaches it. That is why it fires at the stale time.

Persisting the whole notification setup and rebuilding a full GSTimerNotification would need new storage. Building a fresh PendingIntent with an update flag would overwrite the extras that carry the title and content. My plan is to give each restored engine its own anonymous GSTimerNotification, built on mApplication with the remaining arguments null or zero. It overrides scheduleNotification and cancelNotification. To find the existing broadcast, I call PendingIntent.getBroadcast with FLAG_NO_CREATE, using notificationId.hashCode() as the request code and an Intent for mBroadcastReceiverClass. Intent matching ignores extras, so this returns the original intent with its content intact. I keep it in a field after the first lookup, so it can be re-armed after a cancel. Re-arming uses setExactAndAllowWhileIdle on M and later, and setExact otherwise, both on ELAPSED_REALTIME_WAKEUP relative to SystemClock.elapsedRealtime().

I still need to check several things against GSTimerNotification: that its constructor accepts these nulls without failing, that its own scheduling uses the same request code, receiver class and clock type, and that the engine really goes through these two methods. If no alarm is found, both methods do nothing: scheduleNotification returns null and cancelNotification returns false. The lookup is then tried again on the next call, because the cached field stays null.

The test should simulate a restart. It creates a countdown, starts it, advances a little, clears sInstance and initializes a new manager. After that, pausing must leave no scheduled alarms. Restarting and then setting 5,000 ms must leave exactly one alarm at elapsedRealtime plus 5,000. Firing that alarm must post the notification with its original "Timer" title, and destroying the timer must leave no alarms.